The service recharge payment screen no longer builds against its navigation arguments. The chosen plan now arrives under the argument name `plan`, but the screen still reads it under an older name. The screen should again read the plan it was opened with. It should show that plan's title and validity, and charge that plan's id through both SalamPay and the postpaid card options.

Right now ServiceRechargePaymentFragment reads the chosen plan from args.selectedPlan in six places. bindPlanDetails uses it for the plan title and for the validity line. That line prefers validity_text when it is non-null; otherwise it builds the lowercased valid-for label, the numeric validity and the days string. startSalamPay passes the plan id to submitSalamPayment, and onPaymentOptionSelected passes it to submitPostpaidPayment. The argument carrying the plan is now called plan, so every one of these reads points at something that no longer exists. Related payment code is also moving to new names: the postpaid request field becomes cardType, and RechargePaymentFragment's observePaymentOptions callback parameter is renamed. So the fix is to follow the new names rather than rename the argument back. Renaming it back would probably break whichever screens navigate here with the new name, and they still need a check.

The fix is purely a rename. I read args.plan everywhere args.selectedPlan is read now, and change no logic. The null check on validity_text and its two branches stay as they are. Both payment paths must use the same field so SalamPay and postpaid charge the same plan. I still need to confirm the navigation graph and every caller pass the plan under the new name. A test should pin down that the title and both forms of the validity line render from the passed plan. It should also check that submitSalamPayment and submitPostpaidPayment receive that plan's id.